If I delete the currently checked pet from its own edit screen, no pet is left checked. The camera home then no longer shows a selected pet. The remaining pet should become checked, the same way deleting from the camera home already behaves, so the header always has a pet to show.

The delete handler in PetEditActivity only calls deletePet on the pet being edited and then finishes. When that pet was the checked one, the rest keep isChecked false, and the camera home ends up with no current pet. The camera home's own delete path already marks the last remaining pet as checked. I'll copy that rule here: after deleting on the IO dispatcher, take the last pet from getPets, if there is one, set isChecked on it and store it with setPet. Doing it in the editor, rather than having the home screen fix things up on load, keeps the stored data consistent for every screen that reads it. If no pets remain, lastOrNull simply leaves nothing to update.

A Robolectric test in FunctionActivityTest should cover the flow. Open the home screen with a checked "Ada" and an unchecked "Bo". Delete Ada through PetEditActivity in edit mode (type 1). Reopen home and check that the list is "Bo" plus the add tile, and that the name header reads "Bo". PetEditTest's delete expectation changes in the same way.